The fragment that shows the registration agreement before sign-up is called ResplibFragment. The name says nothing about what the screen does, so the register flow is hard to follow in both LoginFragment and the account tests. It should have a name that describes its role, and the flow itself should behave exactly as it does now.

When the user taps btn_register, LoginFragment calls showFragment(ResplibFragment.class, null). That screen loads the agreement page into url_web_view. Its on_save_btn leaves the activity open and returns to login, and its save_btn goes on to RegisterFragment. The class name is unclear and hides this purpose, so I'm renaming it to RegisterAgreementFragment. I'm moving the class file rather than adding a wrapper or an alias, because the only callers should be the register click listener and the tests, and a leftover old name would keep the confusion. I'm keeping its binding, ActivitySpaylibBinding, as it is, since renaming layouts is a separate concern.

The test in AccountJobsTest waits for the fragment by its class, so both waitShown calls must use the new type. Otherwise they would never match, and the test would fail on a missing symbol or a timeout. The test should still pin down the agreement URL, that dismissing the agreement does not finish LoginActivity, and that accepting it lands on RegisterFragment. I still need to search for other references, such as manifests, reflection or string-based fragment lookups, that may use the old name.